The generated view binders, including the one for PlatformCourseContentItem, call an unclearly named `finder.a` both to look up a required view and to cast it to the field's type. Reading them, you cannot tell which call does which, and some binders already mix `a` with `castView`. They should all use the named Finder methods `findRequiredView` and `castView`, with binding behaviour and error text left the same.

Right now this binder calls `finder.a(source, id, "field '…'")` to get the view for each id, then passes the result to `finder.a(view, id, "field '…'")` again to assign duration, title, items and backgroundPlatformLive. `chooseIv` takes the first lookup with no second call. Both roles use the same name and the same argument shape, so only their position tells the lookup from the cast. Other binders are inconsistent: HomePageChartFragment and LiveProductItem already call `castView` but still use `a` for the lookup. I want every required lookup to go through `findRequiredView` and every conversion to the field type through `castView`, so the two steps read the same in every binder.

I keep the structure of each binder as it is. Here that means `chooseIv` stays a bare lookup and I don't add a cast. I also don't add the explicit type casts that PlatformMyCommentItem uses, because the fields here are assigned without them. Ids and description strings stay as they are, so failure messages still name the same fields. The comment above these assignments still talks about a second `finder.a` call and probably needs rewording. Other binders not yet touched need the same check. A test should bind a layout missing one of these ids and check that the error names the field. It should also bind a layout where one of these ids is a view of the wrong type and check that the cast fails with that field's description.